Several test classes each carry their own private recursive helper for finding the first view of a given type in a view tree. The copies differ slightly in style and generics. The tests should share a single lookup so the logic lives in one place and stays consistent.

BrowserStartTest has a private findGrid that walks the decor view depth-first and returns the first RecyclerView, or null if none is found. BrowserRecommendUpgradeTest has its own findGrid, written as a loop with the same result. SettingsPreferencesTest and HomeSearchJobsTest each define a generic find(View, Class<T>). In HomeSearchJobsTest the type is bounded to View; the other copy has no bound. Four copies of one traversal is the problem. The generic form already covers the RecyclerView case, so I will lift it into a public final class in the com.zalvilor.android.browser test package rather than keep the RecyclerView-specific findGrid. That class will have a private constructor and a static find.

I will leave T unbounded so that both existing call styles still compile. The two HomeSearchJobsTest and SettingsPreferencesTest callers can import find statically. The two findGrid callers will call ViewFinder.find(decorView, RecyclerView.class). The View and ViewGroup imports in BrowserRecommendUpgradeTest become unused, so they go; in the other files they may still be in use. Behaviour stays the same: the root is checked first, then the children in order, and null is returned when nothing matches. The existing assertions, such as assertNotNull on the grid, already cover this.